Some code in the Belote activity is needlessly wordy. One table cell background is set by parsing the hex string "#ffffff" on every cell instead of using the white colour constant. The menu handlers also build an Intent into a throwaway local just to start an activity. Tidy this up with no change in behaviour.

While building the table rows, each TextView gets its background from Color.parseColor("#ffffff"). That parses a string for every cell, just to get plain white. Color.WHITE is the same opaque white value and reads more clearly, so I'll use it. In the options menu, the branch that finishes and restarts Belote and the action_about branch each create an Intent in a local (newActivity, refresh) that is used only once. Passing the Intent straight to startActivity drops those names, and "refresh" is misleading anyway for a jump to About.

Behaviour has to stay exactly the same. sqlcon.close() and finish() still run before the restart, alertShown is still reset to 0 afterwards, and both branches still return true. I'm leaving the action_rate branch alone because it configures its Intent after creating it, so the local is needed there. There is nothing new to test. A quick manual check that the table cells are still white and that the restart and About menu items work is enough.